The codebase carries redundant casts and calls that lint flags: casting the results of findViewById and getView when generics already give the right type, a needless Application cast, and discarded isPlaying() calls. These clutter the code and hide real warnings. Clean them up without changing behaviour.

In this cover-flow test, the centred cover's Glide target is read by casting root.findViewById(R.id.img) to ImageView and then calling getTag(R.id.glide_custom_view_target_tag). getTag is defined on View, and findViewById is generic, so the cast adds nothing. Once it goes, nothing else in the file needs the android.widget.ImageView import, so that import goes too and does not linger as an unused-import warning. The test still reads the same tag and checks its "model" field against rows.get(selected).img.

The same cleanup runs elsewhere. WjAdapter drops the cast on helper.getView. AlbumMyActivityTest stops casting app() to Application, which probably means app() already returns that type. PlayAudioActivity drops the ViewGroup cast. It also removes bare mediaPlayer.isPlaying() calls whose results were thrown away, and that is harmless since the pause still follows. The existing assertions should pass as they are, because nothing here changes behaviour.